The generated deserializers for nullable string fields wrap every decodeNullableSerializableElement call in an explicit (String) cast. These casts add noise and hide the typed API. IconAsset and the other models should assign the decoded values directly, with decoding behaviour unchanged.

In IconAsset's deserialize, darkIconUrl is read through decodeNullableSerializableElement with StringSerializer.INSTANCE, once in the sequential branch with null as the old value and once in the indexed loop with the previous darkIconUrl. Each result is cast to String. The method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE should already give a String and the cast is redundant. I drop it rather than change the serializer or add a helper, because the shortest, lowest-risk form is a plain assignment. That still needs a check: if the declared return type is Object, the code won't compile.

Nothing else moves. The seen mask values (3 in the sequential branch, |= 2 for index 1) stay as they are, and so do the UnknownFieldException path and passing the old value for repeated keys. ActiveBinaryFilter, ChatOrderProduct, ActivePriceFilter and ChatSendOrderProduct have the same pattern and get the same edit. A test should decode IconAsset with darkIconUrl present, absent/null and repeated, and check the results match before and after.